The dialog helper still assigns the cancel listener and the positive button label as if they were properties. That no longer fits the dialog fragment's API, so the code does not compile. The cancel-listener wiring and the "close" label on offline and error alerts need to keep working as before.

In this helper, the cancel path sets the alert cancelable and assigns cancelListener through property syntax. The offline alert helpers build a fragment and then assign positiveButtonText = R.string.close before showing it. The dialog fragment's API probably now exposes these only through explicit setter methods, setCancelListener and setPositiveButtonText, so property assignment no longer resolves. Other call sites need the same fix. Another AlertDialogUtil variant and ExpenseReportEntryActivity's validationErrorDialog both assign cancelListener the same way, so I update them together.

I switch to the setter calls instead of adding a property shim on the fragment, because the other callers already need the setters. Behaviour has to stay the same. The label is still replaced after the factory builds the fragment and before show, and the cancel listener is still attached right after isCancelable = true. A test should check that the offline dialog's positive button reads "close" and that a back press still calls the cancel action.